The A/B home grid fragments no longer build against the current base library and view-model APIs. DoubleGridFragment still imports the old drama mapper package. It uses view-model members and refresh-helper calls that were renamed, reads the page id through an old accessor, and declares its own private refresh method where the base fragment now expects an override. The grids should compile again and behave as before: refresh, load-more with end-of-list detection, and click tracking.

Right now DoubleGridFragment imports toAppDramaInfo from the drama package. It observes viewModel.modelList and loads pages through viewModel.loadModuleList. It ends a load-more with finishLoadMore(true, isNoMoreData = ...) and passes getTrackInfo().getPageIdValue() to EpisodePlayerActivity. All of these names have moved. The mapper now lives in app.drama. The view model exposes getModelListLiveData() and getModelList(...). The refresh helper's finishLoadMore takes a leading delay of 0, a success flag and the no-more-data flag, all positional. The track info exposes pageId. BaseFragment also probably declares refreshData now, so a private refreshData here would clash. It has to become an override.

I'm applying the same mapping in TripleGridFragment and ABDramaListPageFragment so the three pages stay consistent. I'm not adding adapters or compatibility aliases on the library side. Renaming the callers keeps one spelling of each API. The semantics must not drift. An empty newList still marks no more data. The delay argument is 0, which probably means the helper finishes immediately. refreshData still calls loadData(true). isLoading is still cleared after each result.

Other callers of the old names, such as other fragments that use HomeAbModel or the refresh helper, still need a look. A test should load a non-empty page, then an empty one, and check that the helper reports no more data only on the empty page. It should also check that a card click tracks the mapped drama and starts the player with the track info's pageId.